On the DTH recharge screen, several failures pass silently. When the request for operator or number details fails, or its response cannot be parsed, the user sees nothing. An empty operator ID slips past the "Operator selection is required" check before the plans and offers screens open. A recharge response that reports failure still goes on to read the transaction fields. Each of these failures should show the user a clear message instead of dropping it.

In the anonymous callback near line 193, the catch block only prints the stack trace, and the `onError(String message)` override is empty. The comment there says the fragment's own onError is not reached, so request errors on that path are simply lost. I'll call `showError` in both places. In the catch I'll pass `ResponseHelper.getErrorMessage(e)` so the user gets a readable message rather than a raw exception. I'm not routing these to the fragment's `onError`, because the comment says that path is separate, and calling `showError` keeps the behaviour local to this callback. In `openPlans` and `openOfferPlans`, the guard tests only `providerId == null`, so an empty string lets the user through with no operator. Replacing it with `!CommonUtils.isNotEmpty(providerId)` catches both null and empty, and probably whitespace too, depending on what that helper does.

In the recharge response handler, the code reads `message`, then `txnid` and `rrn`, through `getString`. A failure response that has a message but no txnid throws into the catch, which shows a generic toast. I'll check `ResponseHelper.isSuccessResponse(JSonResponse)` right after reading `message` and, when it is not a success, show that message and return before reading any invoice fields. A failure response with no `message` key still throws to the catch, as before. Tests should cover an empty providerId blocking both plan screens, a failure response showing the server message with no invoice built, and the callback's parse and request errors reaching `showError`.